The lesson-time row in the smart-test part-time holder works, but its logic is hard to follow. The two pieces of the split start and end strings are held in locals named `array` and `array2`, so a reader has to trace back to learn which is which. Rename them so the names say what they hold, the start and end date/time parts. This matches similar naming cleanups in the course-arranging and test-lesson screens. The displayed text and the fallback behaviour must stay exactly the same.

The holder builds `lessonTime` from one of two pairs of fields. When the first branch applies, it uses `lessonStart` and `lessonEnd`. Otherwise it uses `lessonStartTime` and `lessonEndTime`. In either case, and only when both fields are non-empty, each value has dashes turned into dots and is split on a space, giving a date part and a time part. The calendar is set from the start value so the weekday name can be read from it. The text is built only when both arrays exist and have exactly two elements, as date, weekday, start time, a dash, then end time. In every other case the text is empty.

The problem is only naming. `array` and `array2` say nothing about which one comes from the start and which from the end. The formatting line indexes them as `array[0]`, `array[1]` and `array2[1]`, and that is easy to misread as a bug or to get wrong later. I'll rename them to `startTimes` and `endTimes`. That makes the expression read as start date, weekday, start time, then end time. The name also fits both branches, since in each one the first array holds the start value and the second the end value. Splitting into separate date and time variables would make the code more descriptive, but it would also change its structure. A pure rename keeps the null and size guard exactly as it is.

Edge cases stay as they are. The arrays are still initialised to null, so an empty field leaves the row blank. A value without a space, or with extra spaces, still fails the `size == 2` check. The calendar and the countdown logic for `time` are not touched. Because Kotlin smart-casts the local `var`s after the null checks, the renamed variables behave identically in the condition.

No other file depends on these locals. The related activities are getting the same kind of rename (`temp1`/`temp2`, `data1`, `format1`, `color1`, `d2`), and those are independent of this holder. A test should confirm the output is unchanged. Input like "2020-01-02 10:00" to "2020-01-02 11:00" should give "2020.01.02 <weekday> 10:00-11:00" in both branches. A start or end missing its time part should give an empty string.